The pivot control's methods have cryptic one-letter names. a(index, text) sets a page title, b(index, resId) sets one from a string resource, and a() does something unrelated. Call sites in every activity are hard to read and easy to misuse. WPPivotControl's public calls should have descriptive names, so setting headers reads clearly wherever the pivot is set up.

Right now the music home screen titles its five pivot pages by chaining pivot.a(index, text) for artists, albums, songs, genres and playlists. Other activities use the same a overload. They also use b(index, resourceId), a single-argument a(String), and a no-argument a() that several album and station screens call right after setting headers. The names carry no meaning, and the overloads of a do very different things. I'm renaming the header setters to setHeader, keeping the index/text, index/resource and text-only forms as overloads. The no-argument call becomes currentList, which is probably what it returns or selects. Renaming is better than adding wrapper aliases, because aliases would leave the unclear names in use.

This is a pure rename, so behaviour must not change. The chaining still has to work, which means setHeader must keep returning the control. Every call site in every activity has to be updated together, and I still need to check for callers in files I haven't opened yet. A test should confirm that each page index still shows its expected title and that an empty header string is still accepted.